The cable and crawler distance totals undercount when the distance reading advances in small steps. Every positive change smaller than 1 mm is dropped, so a long run of fine-grained updates can add almost nothing to the totals. The totals should keep these fractions and add them up into whole millimetres, so that the reported distance matches how far the cable actually paid out.

Today, when the distance update yields a positive deltaMM, the code calls deltaMM.toLong() and adds the result to cableDistanceAccumMm. When crawlerMoving is true, it adds the same truncated value to crawlerDistanceAccumMm. toLong truncates, so any part below a whole millimetre is lost on every update, and a delta of 0.9 adds nothing at all. With a sensor that reports often, most deltas are fractional, and the loss builds up. The existing comment says this outright.

My fix keeps a float remainder for each accumulator, cableRemainderMm and crawlerRemainderMm. For each positive delta I add it to the remainder, take the whole part with toLong, subtract that whole part from the remainder, and add it to the AtomicLong. The totals stay whole millimetres as long values, so callers keep seeing the same type and nothing outside this code has to change.

The crawler needs its own remainder. It accumulates only while crawlerMoving is true, so its fractions build up differently from the cable's. The remainders are plain vars, not atomics, unlike the totals, so I should check that updates run on one thread. Whether a reset of the totals also clears these remainders still needs a look.

A test should pin down that two deltas of 0.6 add 0 and then 1. It should also check that the crawler carries its own fraction across intervals where crawlerMoving is false.